The role-related endpoint constants misspell "ROLE" as "ROLD". Examples are the add, login and level URLs and their extend variants. This makes them hard to find and easy to mistype. Rename them to the correct spelling, and keep every caller compiling and hitting the same endpoints.

In ApiClient, the role add, role login and role level update methods post to Constants fields spelled BASIC_URL_ROLD_ADD, BASIC_URL_ROLD_LOGIN and BASIC_URL_ROLD_LEVEL. The extend add and level constants have the same typo. BASIC_URL_EXTEND_ROLE_LOGIN is already spelled correctly, so the naming is inconsistent within the same block. Someone searching for "ROLE" misses five of these six fields.

I'm renaming the fields in Constants and updating the three references in ApiClient. The URL values stay exactly as they are, so runtime behavior doesn't change. I prefer a straight rename over keeping deprecated aliases. These are public static fields, but they are probably only used inside the SDK. I still need to search the project for any other ROLD references, especially for the extend variants, because the compiler will flag anything I miss. No new test is needed beyond the build succeeding and the existing requests posting to the same URLs.